The user-center UI tests cannot reliably confirm that a successful login leads to the home screen. They read the next started activity's intent, but the home screen may not be part of the build, so that check is fragile. Tapping the sign-up entry on the login screen also needs fixing. I want tests to be able to wait for the app to ask the router for a path such as "/home/activity", so we can cover more flows: wrong password, empty fields, a stored session going from splash to home, and password reset.

The screen helpers drive CommonItem rows. `type` fills a row's edit text and `tapItem` clicks its centred text view. They currently call `getEtCommonItem()` and `getTvCommonCenterItem()` respectively. I'll switch to property access (`etCommonItem`, `tvCommonCenterItem`), which probably matches how CommonItem now exposes those views. In `signUp`, the sign-up entry `ciUserCenterSignUp` is tapped through `tapItem`, which assumes it is a CommonItem and clicks its centred text. I'll use the plain `tap` helper instead. I should check that `tap` clicks the view itself and that this view is what the sign-up click is wired to.

The bigger need is navigation. SignUpTest pulls `nextStartedActivity()` and compares its "ARouter_path" extra or class name. That depends on an activity actually being started, which may not happen when the target screen isn't in the build. Recording what the app asks ARouter for is a more honest signal. I'll add a helper that runs the driver until `RouteRecorder.asked` has grown past a `before` count and its last entry equals the path. It then asserts that the last entry recorded after `before` is that path, so a timeout fails with a readable path comparison. The `before` parameter matters for the splash case: after a login has already asked for "/home/activity", restarting SplashActivity must not be satisfied by the old entry. So the caller passes the size of the list taken just before the restart.

I still need to confirm that `RouteRecorder` keeps requests in order and is cleared between tests. Otherwise a default `before` of 0 could match a leftover entry. SignUpTest should use the new wait, read the token's account from `accounts.sessions`, and also assert that the login screen finishes. New tests should cover these cases. A wrong password shows the cloud's message, stores no token, and keeps the login screen open. Empty account or password fields show the local error strings and send no login request. A stored session routes from splash to home. A reset password works for the next login.